The prize record list in PrizeRecordAdapter reads the claim status and win time straight off MemberActivityReceiveRecord as properties. The record model is changing so that these two values are produced by methods, and the list must keep showing the same status and time text once that lands.

PrizeRecordAdapter fills each row from MemberActivityReceiveRecord. Most fields, such as step_number, description and quantity, are read as plain properties. For the status and time cells it reads item?.stateDesc and item?.winPrizeTimeDesc. These two values are probably moving from stored fields into computed accessors on the model, so those property reads no longer match what the model provides. I call getStateDesc() and getWinPrizeTimeDesc() instead and keep the toString() wrapping, which keeps the existing null handling.

YearCardWinPrizedRecordAdapter uses the same fields, so it gets the same switch in its string templates. I also need to search for any other place that reads stateDesc or winPrizeTimeDesc directly, since further files are changing too. A test should bind a record with a known state and win time and check that the status and time cells show the text the new methods return, including when those values are missing.